The price-chart click listener still talks to the chart controller through member names that the rest of the chart code no longer uses. The renderer and slider now read the upper limit from `lastVolume`, the tick size from `codeText`, the reference price from `getLastPrice()`, and the redraw state from `chartViewReady`. The listener should read and write that same state, so that typing an upper limit, stepping either limit, and resetting the chart all change what is drawn. The rules for empty or bad input, the 0.01 default step and the "0" stop should stay as they are.

When the upper-limit input is clicked, the listener blanks out a null, empty or non-ASCII value. Otherwise it normalizes the text by parsing it as a double and printing it again, writes the result into the upper input and moves the cursor to the end. In the stepper branch it takes the current price string and returns early only when that string is exactly "0". It then parses the price, picks the upper or lower target by view id, and adds or subtracts a step size. The step size comes from a string field, with 0.01 used when that field is null. It writes the result back through one setter for ids 1 and 2 and another setter for every other id, then resets the chart, sets a flag and invalidates.

The problem is naming. The listener goes through `upperValue`, `getCurrentValue()`, `stepValue`, `setUpperValue`, `setLowerValue` and `inputChanged`. The code around it now uses other names. `SliderChart` parses `controller.lastVolume` as the upper limit and `controller.getLastPrice()` as the price. The candle renderer computes ticks from `activity.codeText` and draws markers from `lastVolume` and `lowerValue`. So the listener has to use `lastVolume` for the upper input text, `getLastPrice()` for the stepper's base, and `codeText` for the step. It also has to call `setSymbolName` for ids 1 and 2, `setCommodityCode` for the others, and set `chartViewReady` after the reset. Otherwise it either fails to build or updates state the chart never draws.

I could keep the old names on the chart as delegating aliases instead of changing every caller. I'd rather not. Two names for the same state make it easy for one path to drift again, and the activity and renderer are already moving to the new names. The fix is a straight substitution that leaves the logic and the comments' meaning intact. The only comment that needs a new field name is the one about the 0.01 default.

The edge cases carry over as they are. A null, empty or non-ASCII `lastVolume` becomes empty. Any other text still has to parse as a double, and it comes back in Java's formatting, so "12" becomes "12.0". Only the exact string "0" from `getLastPrice()` stops stepping, while "0.0" still steps. A null `codeText` still gives 0.01, and results are stored as "5.0"-style strings. It still needs a look whether `setSymbolName` and `setCommodityCode` really hold the upper and lower limits the renderer reads back. Their names don't obviously say so. The same check applies to `chartViewReady`, which the renderer's comments use to send later draws down the saved-marker path.

Tests should check four things. First, clicking the upper input with "1e2" in `lastVolume` leaves "100.0" both in the field and in the EditText. Second, a `getLastPrice()` of "0" leaves everything untouched. Third, with `codeText` null, id 1 steps the upper value by 0.01 and goes through `setSymbolName`, while id 3 goes through `setCommodityCode`. Fourth, after a step, `chartViewReady` is true.